The "just close and return" result code 12 is written as a bare number in many screens: the small red-packet gift contacts screen, the payment dialogs, the password management screen, the e-card gift screen and others. Nothing ties these copies together, so it is hard to see that they form one unwind chain, and any mismatch would leave screens open. I want one shared, named value used everywhere.

In SmallRedGiftContactsActivity, onActivityResult checks for resultCode 12, sets the same code with the child's data, and finishes. After a successful gift, the response handler calls setResult(12, getIntent()), shows the success toast and finishes, so the whole stack unwinds. The comments already call this the same code that onActivityResult forwards. Other screens do the same with 12, including PwdManageActivity, PayDialog and ECardGiftPhoneActivity. Each one repeats the literal, and a typo in any of them would silently stop the chain.

I'll replace the literal with MainActivity.FLAG_RSP_JUST_RETURN and import MainActivity in each file. I'm using that name rather than defining a new local constant so every screen shares one definition. I need to check that its value really is 12, because a screen not yet converted would otherwise stop matching. Codes such as 13, 70, 2 and 20160831 are not part of this chain and I'm leaving them alone. Whether data gets forwarded also stays as it is in each screen. A test should confirm that a successful gift still closes every screen in the chain back to the caller.